The reset local data source in the agent's member repository hands back an opaque reactive type, b_2, and calls methods with unclear names such as q and f. Its callers, like ResetRepository, chain it the same way. This is hard to read and hard to maintain. The class should expose ordinary RxJava Completable results that show clearly whether each call errored or completed. Its behaviour must not change: same errors, same logging, and a URL is stored only when the response is complete.

Right now storeResetUrl and checkReset both return b_2. On a null response or a null result they return b_2.q with a Throwable whose message is "ResetResponse data is null", and otherwise b_2.f. storeResetUrl also fails when the detail is null, before anything is written, so a stored URL is never overwritten by a partial response. When the checks pass, it calls ProvisionDataManager.setResetUrl with the detail's URL. I read q as an error factory and f as an immediately completing source. The way SelectedServiceCountryPresenter uses the same pair for error and no-op cases supports that. So the direct mapping is Completable.error and Completable.complete from io.reactivex. I'm keeping this package, not the rxjava3 one the companion module uses, because the agent side (ResetRepository, the presenter) moves to io.reactivex too and the types have to match.

The change only swaps types and leaves the logic alone. The order of the null checks, the error message and the LogModule.Repository.info calls stay as they are. The ResetLocalSource interface probably needs its signatures changed to Completable as well. I still need to check that and any other implementers. ResetRepository has to use flatMapCompletable(localSource::checkReset) and storeResetUrl for the method references to compile. Tests should pin down three things. A null response, null result or null detail errors with that message. storeResetUrl never calls setResetUrl on those paths. A full response completes and stores the URL.